In the hidden-category list, the state that decides whether ADULT rows are locked is called "adultUnlocked", yet when it holds true those rows are locked: shown checked and impossible to toggle. The name says the opposite of what the code does and invites wrong wiring or wrong edits. Name the state so it reads as what it means, with the same behaviour.

Today HiddenCategoryList takes a MutableState named adultUnlocked. When rendering a row, it computes adultBlocked as that state's value and-ed with choice.genre == Genre.ADULT. The comment says such rows show as checked and cannot be toggled. So a true value means adult content is hidden and locked, which is the reverse of what "unlocked" suggests. Anyone reading a call site, or setting the state from a parental-lock toggle, could easily pass the inverted value. I could flip the logic instead so the name becomes accurate, but that would change behaviour and force every caller to invert what it passes. Renaming to hideAdult keeps the true-means-locked meaning and brings the name in line with it.

I rename the field, the constructor parameter, the assignment, the use in adultBlocked, and the comment that mentions it. The constructor stays positional, so callers still pass the same argument. They probably need no edit, though any caller that names its own variable "adultUnlocked" is worth a look. A test should pin down that with the state true, an ADULT row is blocked and shows as checked. With it false, an ADULT row follows the set like any other row.